The referral sticky snippet shows leftover styling when it is reused in a recycled list. After it has been bound with data whose top color can't be resolved, its header stays raised even when later data has a valid color. Data with no top color at all keeps the previous elevation and highlight, and the logo can stay visible when there is no data. Each bind should start from a clean, correct look.

Right now, when the data is null, the bind hides the bottom divider, the footer text and the subtitle, but it leaves `logoImage` alone. Styling only happens inside the `topContainerColor?.let` block. When `ViewUtils2.resolveColor` returns null, that block raises `contentContainer.elevation` to `elevation_huge` and paints the highlight white. When the color does resolve, it sets the highlight color but never touches elevation. The existing comments admit this: the elevation only ever goes up. On a recycled view, the raised, white-highlighted header from an earlier bind carries over into later binds.

My plan is to capture the container's elevation once at construction as `defaultContentElevation`. I can't hardcode a value, because the layout decides it. I restore that elevation when a color resolves. When there is no top color, I also restore it and clear the highlight background. I'll leave the rounded border as it is, since only the branch with a color can rebuild it, and I'll update the comments to say so. I'll also hide `logoImage` in the null-data path, matching the other views there. A test should bind an unresolvable color, then a resolvable one, then no color. It should assert that elevation returns to the default each time and that the highlight is cleared, and that null data hides the logo.